Saved bookings on the home screen misbehave in three ways. A booking the user deletes disappears locally but comes back on the next refresh, because the user's account still holds it. Bookings fetched from the server never appear, because the list is read from the wrong place in the reply. And once a list does load, the edit button that lets the user delete bookings is not offered. Deleting a booking should also remove it from the account. The fetched list should show up. The edit button should appear whenever a non-empty list is on screen.

Today the delete confirmation's onAccept only calls UserInfoSupplier.removeSavedBooking with no listener, refreshes the favourite routes and removes the entry from SavedBookingsFragment. The account is never told, so the next load restores the booking. I plan to also POST to /v1/User/DeleteBooking through NetworkManagerNewApi, with a "Bookings" array holding the codes of the booking's OUTWARD and RETURN locators. I am collecting both directions because a round trip that keeps only its outward locators would probably return half-alive. Like the local removal, this request goes out with no listener and the UI updates at once. A failed call will therefore go unnoticed, which I accept for now. Building the JSONObject can throw JSONException, so I catch it and log it with Settings.logDebug.

When the list loads, onResponse reads "bookingData" straight off the reply. The reply uses the old envelope, so the array sits under "response", and the top-level lookup gives null. I will read it through optJSONObject("response") first. If "response" itself is missing, that call yields null and the chained call throws. The comment relies on the generic catch for this, so I still need to check that the catch really covers a NullPointerException and not just JSONException. Each booking keeps its own try, so one bad entry still does not sink the others.

setSavedBookingsList currently only hands the list to the fragment and leaves two blank lines. I will call showEditButton when the list is non-empty and fragment.isVisible(). The visibility check stops the button appearing over another screen when the callback arrives late. An empty list leaves the button alone rather than hiding it, and whether it should hide is worth a look. Tests should pin down that deletion sends both directions' locator codes, that a reply enveloped in "response" produces the list, that a missing "response" fails without crashing, and that the edit button appears only for a visible, non-empty list.